The coupon redemption code is hard to read because its names say nothing. The redemption thread's constructor takes parameters like name, address, money and fiveDigits that don't match the fields they fill. The re-fetched coupon is called couponData2. Names should say what each value is, so the receiver and payment data can be followed without guessing. The behaviour must not change.

CouponRedeemThread's constructor takes name, address, phone, accName, fiveDigits and money and copies them into receiverName, receiverAddress, receiverPhone, accountName, account5Num and redeemMoney. A reader has to match each parameter to its field, and fiveDigits against account5Num is the least obvious pair. I'll give the parameters the same names as the fields and assign them through this., which is the usual Java form, so the constructor signature itself documents the data. I'm keeping the parameter order as it is so existing callers still compile and pass the same values. At the end of run the coupon fetched again after redeeming is held in couponData2, which says nothing, so I'll call it redeemedCoupon. It still goes to RedeemResultRunnable along with status and listMessage.

The same naming problem shows up nearby. CouponFetchThread uses s for the zero card id. RedeemResultRunnable uses s and s1 for code and message. CouponClickListener names its coupon param and its button index dialogInterface. CouponSingleReturnRunnable calls its coupon event. I'll rename all of these together. No logic changes. Since this is purely a rename, the thing to check is that it compiles and that one redemption still shows the same dialog text and opens the same screen.